In the 5G home setup tabs flow, an extender "enter MAC ID" response is sent to an extender-specific fragment. That screen should instead open the general MAC ID entry fragment, so that one fragment handles MAC ID entry and extender setup behaves like the rest of the flow.

Right now, when the response is a FivegHomeSetupExtenderEnterMacidModel, FivegHomeSetupTabsFragment passes ExtenderEnterMacidFragment's class name to addFragmentToView, along with the response and its page type. I want it to add EnterMacidFragment instead. That is probably the same screen shared with other setup steps, with the extender-only copy being phased out. The class name is the only argument that changes. The other branches stay as they are: top image, Wi-Fi extender credentials and barcode scan.

I still need to check that EnterMacidFragment can read a FivegHomeSetupExtenderEnterMacidModel, either by taking it directly or through a shared base type. If it casts to a different model, the screen will crash when it opens. I also need to find every other place that references ExtenderEnterMacidFragment before anyone removes it. A test should send an extender MAC ID response through this branch and confirm that EnterMacidFragment is added with the right page type.